Choosing an option in the lock screen's theme dialog no longer reaches the theme settings screen. The click handler still expects the old callback and fragment types, so a selection can fail instead of updating that screen's title. Picking a theme should update the screen again.

Right now `ThemeChoiceListener.onClick` casts `themeDialog.listener` to `ThemeCallbackAdapter`, then casts its `fragment` to `ThemeFragment` and calls `onThemeSelected(selection)`. The theme screen is now `ThemeSettingsFragment`. It builds the dialog itself and stores an `app.compat2.ThemeCallback` wrapping itself in `holder.listener`. As the existing comment says, both casts throw `ClassCastException` when the types differ, so the old ones no longer match what the holder carries. I'll point the casts and imports at `ThemeCallback` and `ThemeSettingsFragment`.

I'm keeping the hard casts rather than adding type checks. The holder is only ever filled by that fragment, and a silent no-op would hide wiring mistakes. `ThemeSettingsFragment` needs an `onThemeSelected(mode)` that forwards to `updateTitle`, using the same key meaning the holder applies: 1 dark, 2 light, 3 follow the system. Any other value leaves the title alone.

A test should open the dialog from the settings screen and pick each option. It should check that each choice sets the matching title text without throwing.